On the plate keyboard, a plate whose sixth cell is emptied while the 新能源 cell after it stays filled is accepted. It should be refused the same way a too-short plate is: show "请输入正确的车牌号", keep the keyboard up, and leave the form's plate unchanged.

In LicensePlateInputState the gap check takes the first six entries of plateChars as head. For each empty slot in head, it looks at the slots after it for a filled one, but it searches with drop(head, index + 1), so it only sees slots inside head. When the empty slot is the sixth one (index 5), nothing of head is left after it. The filled seventh slot (the 新能源 cell, and any slot past six) is never looked at. So the hole goes unnoticed and the plate is taken as complete.

The fix is to keep the empty-slot scan limited to the first six slots and run the "any filled after it" search over the whole plateChars list. That way a trailing 新能源 cell counts. I want an empty seventh slot with nothing after it to still be fine, so I won't add the seventh slot to the scan itself. A test should type a full plate, empty the sixth cell and press confirm. It should then check that the toast text appears, the keyboard stays up and the form's plate is unchanged.